The onDestroy override in SimulFPrintActy sits at the left margin, while the other members of the class are indented one level. Its body is correct, but the odd placement makes the class harder to read. It should be re-indented to match the rest of the class, with no change in behaviour.

onDestroy currently clears every pending callback on handler and m_handler and interrupts mthread if it exists. It then releases m_scanSucc if it is set, closes the sensor with Finger.Close, and cuts its power with Finger.ClosePower. Its comments explain that queued open, search and close work must not run after the screen is gone, and that closing happens in reverse of the open order. All of that stays as it is. The only problem is that the method and its body start at column zero, while the surrounding members, such as m_bIsOpen and the method above it, use four-space indentation.

I am shifting the whole method, including its annotation and comments, one level right. The statements, their order and the null checks stay exactly the same. Because of that, nothing else needs to change and no test is needed beyond confirming that the class still compiles. An existing teardown test, if there is one, should behave as before.